The ad row views call SkinManager through a single-letter method, `b(...)`, to resolve a themed text colour. That name says nothing about what the call does, so the click-grey styling code is hard to read and easy to misuse. The skin manager's colour and background calls should have descriptive names that every ad view uses consistently.

In this view the bind logic picks text colours on `crModel.isClicked`. A clicked ad gets black_b on name, tag and title. An unclicked ad gets black_c on name and tag and black_a on title. Both branches set every colour so a reused row resets. Each colour comes from `SkinManager.getInstance().b(colorRes)`, and the meaning of `b` is unclear from the name. The other ad views and data models use the same calls, and the background helper `a(view, colorRes)` has the same problem.

I'm renaming these on SkinManager to `getColor` and `setBackground` and updating every caller together, since leaving some callers on `b` would break the build. I'm not adding a wrapper or alias that keeps `b`, because that would keep two names for one thing. The behaviour, the branch conditions and the colour resources must stay exactly as they are. A test should check that a clicked row and an unclicked row still get the same resolved colours, including after a row is reused.